The HTTP layer has several reliability problems. A resumed download gets corrupted when the server ignores the Range request and sends the whole file again. Error responses are not always closed, so connections leak. A progress timer can outlive a failed download. Token refresh failures never reach the caller, who is left waiting. The login success callback is delivered on a different thread from the rest of the callbacks. The emoji hot list is parsed into the wrong item type. Request start times are not reset for new runs. All of these should be fixed so downloads and API calls behave predictably.

The shared POST and GET paths read `config.a` to build the Authorization header without any locking, even though the token can be replaced by a login or refresh on another thread. I want that read done under `configLock`. It probably already guards the writers, though I still need to check that every assignment of `config` takes the same lock. Both paths also throw `MyHttpStatusException` on a non-successful response without closing it, and the retry loop simply ignores failed responses. OkHttp keeps the connection held until the body is closed, so each error leaks one. I'll close the response before throwing or moving on.

The most serious problem is in the download routine. When resuming, it sends a Range header and appends to the `.tmp` file from `offset`. If the server doesn't honour the range and answers with HTTP_OK instead of a partial response, the full body gets appended after the old bytes and the file is corrupt. So I'll execute the call before capturing `originBytes`. If `resume` is set and the code is 200, I close the appending sink, reopen it with a plain `Okio.sink(newFile)` to truncate, and reset `offset` to 0. Progress reporting then starts from zero. Because that branch calls `sink.close()` directly, I need to confirm that `resume` is only true when the sink was actually opened.

The same routine creates a `Timer` as a local final inside the try. If anything throws after scheduling, the timer thread keeps firing progress for a dead download. I'll hoist both `timer` and `response` out of the try and clean them up in `finally`: cancel the timer, then close the sink and the response. Closing a response that has already been consumed is harmless.

In `obtainRequest`, `startTime` is set only when it is still null. That means a reused entry keeps its first start time forever. Tying the reset to `entry.future == null` stamps a fresh time whenever a new run is actually about to be scheduled. `downloadFileAsync` will call the three-argument `obtainRequest` with `Integer.MAX_VALUE`. I still need to check what that third parameter controls, but I expect the large value keeps download entries from being treated as stale while a long transfer is running.

On the token side there are two fixes. When a valid token is already cached, the success callback is currently posted to the main thread, while other callbacks arrive elsewhere. I'll deliver it on `ThreadUtils.getWorkerPool()` so callers see one threading model. The refresh's `onFailed` is an empty body, so the caller's callback is never invoked and anything waiting on it hangs. It should forward `status` and `ex`. Finally, the hotlist2 endpoint returns plain emoji items, so the `TypeToken` should use `MyEmojiItem` rather than `MyEmojiFeatureItem`. I should also check that consumers of that list expect the new type.

Tests should cover the following. A mock server that ignores Range and returns 200 for a resume must leave a file byte-identical to the body. A 206 resume must still append correctly. A server error during download must cancel the timer and close the response. Non-2xx POST and GET responses must be closed, which can be verified through a connection-pool count or a leak detector. A failed token refresh must call `onFailed`. The hotlist2 response must deserialize into `MyEmojiItem`.